The generated Dagger factories in the attendance app's presentation layer, such as the CSAT presenter factory, refer to the injection framework through unclear short names: a base interface called c, a provider type called a, and a null-check helper called f_2.c. A reader cannot tell that these are the Factory and Provider contracts and the standard non-null check. That makes the factories hard to review and to keep in step with the rest of the dependency-injection setup. These files should use the real framework types, and each factory's behaviour and error message should stay exactly as they are.

Right now CsatPresenterFactory2 implements c<CsatPresenterContract>. It keeps its SessionStore, FeedbackApi and SchedulerTransformers sources as fields of type a<...>. Its static helper wraps the module's create(service, network, mapper) result in f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, c is probably Dagger's Factory, a is probably javax.inject.Provider, and f_2.c is probably Preconditions.checkNotNull. The code gives no meaning for the names themselves, so I treat that mapping as an inference. It rests on the fact that the calls line up one for one. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of c, a and f_2.c.

The type-only change keeps the behaviour identical. It leaves the same fields, the same constructor and static create order, and the same delegation to the module's create with the same argument order. The null-check message stays word for word the same. I could add a small local wrapper interface or keep aliases, but that only adds another layer of unclear names. The sibling factories for create-schedule, create-work-hours and dashboard-admin need the same rewrite, and the create-schedule one also swaps Moshi's q for Moshi. Doing them all together stops the module graph from mixing the two sets of names, and a mixed graph would not compile once components pass Provider instances in. I still need to check the component classes that call these create methods, and the get() bodies I am not touching, to confirm they hand over Provider objects and call get() on them. The static create here returns the factory, while the module's create returns the presenter. That name clash already exists and I leave it alone.

A test should build the factory with stub providers and confirm that get() calls the module's create with the SessionStore, FeedbackApi and SchedulerTransformers values in that order. It should confirm a new call happens on each get(). It should also confirm that a null from the module raises a NullPointerException carrying the exact message above.